In the employment collection list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the failed one, so that page's items never appear. A failed load should be retried at the same page instead.

Right now onLoadMore calls HttpPost.getStringData with ApiPresent.getMyCollection(2, ++page). That means page goes up before the request is sent. When the request fails, the fail callback only calls xRecyclerView_list.loadMoreComplete(), so page keeps its raised value. The next load-more raises it again, and the page that failed is never fetched. I could move the increment into success, for example by passing page + 1 and assigning it only on success. The simpler fix leaves the call site alone and steps page back in fail, then stops the indicator. I also have to update the comments, which currently describe the skipping as the intended behaviour.

This depends on fail being called at most once per request, and on no refresh resetting page while a load-more is still in flight. Both probably hold, but the listener is worth a look. A test should force one failed load-more and then a successful one, and check that the second request asks for the same page number as the first.